Decoding the MDPS11 CAN frame gives wrong values for the MDPS status, driver torque and alternate-request fields. Each field that spans bytes 2–4 is built with the wrong bit offsets. Anything that reads steering status or driver torque from this message therefore sees garbage. The fields should decode to the values the frame actually carries.

The decoder in TmuEventPCanDataMDPS11 builds CfMdpsStat and CfMdpsDrvTq from pieces of consecutive bytes.

- CfMdpsStat takes one bit from the top of raw[2]. It then ORs in the low three bits of raw[3] shifted by 3 instead of 1, which leaves a two-bit gap.
- CfMdpsDrvTq takes five bits from raw[3]. It then adds the low seven bits of raw[4] shifted by 7 instead of 5.
- CfMdpsAltRequest reads bit 0 of raw[4], a bit already used by the torque. The free bit is bit 7.

So the fix is to make each continuation shift equal the number of bits already taken: 1 for the status and 5 for the torque. AltRequest should come from the top bit of byte 4. The byte 5 decoding looks unaffected.

The test should go through IVIMessageFactory.parse, so the message ID mapping is exercised too. It should use bytes with the high bit set, 0xFD and 0x82. This checks that sign extension from the signed byte reads is masked away. It also checks that every bit lands in exactly one field. With raw[2]=0x80, raw[3]=0xFD and raw[4]=0x82, I expect a status of 0xB, a torque of 0x5F and an AltRequest of 1.